When the logging aspect is being created, its constructor calls Utils.stackTraceToString and Utils.escribirArchivoErrorNoLog. Both of those unconditionally ask for the aspect's single instance, which does not exist yet, so error reporting fails during aspect setup. These helpers need to work whether or not the aspect is available.

Today both stackTraceToString and escribirArchivoErrorNoLog build a JoinPoint and then call LoggerAspect.aspectOf().logPublicDebug(point) unconditionally. The aspect's constructor calls these helpers, probably to report a setup failure, before its singleton has been assigned. At that point aspectOf() probably throws, typically NoAspectBoundException, so the error-to-file path breaks exactly when it is most needed. It may also recurse into aspect construction.

I'll check LoggerAspect.hasAspect() before calling aspectOf(). Until the instance exists, the debug trace is skipped and the rest of each method runs as before. Catching the exception would also work, but it is noisier and hides real failures. I won't touch the formatting or file-writing logic. I'll leave a comment on the second method explaining why the guard exists. Other callers inside the aspect's construction path may need the same guard, so they still need a look. A test should create the aspect while its setup fails and check that the error is written to the "log" directory without an exception from aspectOf().